Several classes, including the clickable league header filler and related league, navigation, push and spinner code, still depend on opaque helper classes with short unclear names: one does the null checks, another marks the default-arguments constructor. Nobody can tell what these calls do, and the code does not link against the Kotlin runtime the project uses. Every such reference should point to the standard Kotlin runtime helpers, `Intrinsics` and `DefaultConstructorMarker`, with no change in behaviour: the same arguments are checked in the same order with the same messages, and defaults work as before.

Right now `ClickableLeagueHeaderViewFiller` checks for null through a class called `i`, and its default-arguments constructor takes a marker of type `g`. Both come from an unclear `c.f.b` package. The two-argument `i.b(value, "name")` guards constructor and method parameters: `timeZoneProvider` and `navigatorHelper` in the constructor, and `context`, `holder` and `model` in `fillHolder`. `i.a(value, "expr")` guards values read back from the holder, such as `holder.countryName`, `holder.leagueName` and `holder.arrow`. The comments already rely on this fail-fast behaviour. The constructor says a null dependency throws at once rather than on a later bind or click.

The trouble is readability and linkage, not logic. The short names hide intent, so anyone reading `fillHolder` has to guess that `i.a` is a check. The Kotlin runtime already provides these exact operations: `Intrinsics.checkParameterIsNotNull` for parameters, `Intrinsics.checkExpressionValueIsNotNull` for read-back values, and `DefaultConstructorMarker` for the synthetic constructor parameter. Switching to them makes each call say what it does. Each existing call becomes its named equivalent, with the same argument and the same message string, so any exception text naming "holder.countryName" or "timeZoneProvider" should stay the same.

I could drop these checks, or replace them with a general-purpose non-null helper. I'm not doing either. Dropping them would move failures from construction to some later bind or click, which goes against what the comments promise. A different helper would probably change the exception type or message, and anything that depends on those would break. Mapping onto the runtime methods the code already imitates is the one choice that keeps behaviour as it is.

One trap is that `i.b` is overloaded by arity. In `PushMessagingService` the one-argument form `i.b("notificationManager")` is not a parameter check. It reports access to an uninitialized late-set property, so it has to become `Intrinsics.throwUninitializedPropertyAccessException`. A blind text substitution of `i.b` would get this wrong, so I map each call by its argument count. The default-arguments constructor keeps its logic unchanged: when bit 2 of `defaultsMask` is set it builds a new `NavigatorHelper`, otherwise it passes the given one through. Only the marker parameter type changes. Any caller that invokes this constructor with a `null` marker still needs a look, to confirm it still resolves to this overload.

The same mapping has to happen in the sibling files that share these helpers: `LeagueHolderViewFillerTransformer`, `NavigatorHelper` and `SpinnerView`. It also applies to `PushMessagingService`'s companion constructor marker, and that service's injection call becomes `AndroidInjection.inject`. I'll grep the whole project for the `c.f.b` package so nothing keeps importing it. The build configuration probably already pulls in the Kotlin standard library, but that still needs a look, or the imports won't resolve.

Tests should pin down behaviour, not names. Constructing the filler with a null `timeZoneProvider` or `navigatorHelper` should throw immediately, with the parameter name in the message. `fillHolder` with a null `holder` or `model` should throw before it touches any view. The default-arguments constructor with mask 2 and a null helper should produce a filler whose click still navigates. After a bind, the country and league names should be selected according to `isTopLeague()`, and the arrow should be `View.VISIBLE` even on a recycled holder that had it hidden.